The Koin definitions that build our Retrofit service interfaces ask the scope for an `ApiFactory` under qualifiers such as "coroutines", "non_auth_retrofit_rx", "retrofit_with_api_result" and the HitterAuth retrofit key. These qualifiers name Retrofit instances, so looking them up as `ApiFactory` ties the data-collection and related definitions to the wrong type. They should resolve the qualified `Retrofit` instance directly and create each API from it. HitterAuthRepository, ApiResultService, ProcessActionApi and DataCollectionApi must still get the same services as before.

In this definition class each of branches 2, 3, 5 and 7 casts the receiver to a Koin `Scope`, builds a qualifier, and calls `scope.get(ApiFactory::class, qualifier, null)`. It casts the result to `ApiFactory` and calls `create(...)` with a service interface. Branch 2 uses `HitterAuthMode.HitterAuth.retrofitKey` and wraps the API in `HitterAuthRepository`. Branch 3 uses "retrofit_with_api_result" for `ApiResultService`, branch 5 uses "non_auth_retrofit_rx" for `ProcessActionApi`, and branch 7 uses "coroutines" for `DataCollectionApi`. The qualifiers already describe Retrofit instances, so the type being looked up is the mismatch. Koin matches on type plus qualifier, and a lookup under the wrong class probably fails, or depends on an extra `ApiFactory` binding that adds nothing.

The fix is to request `Retrofit::class`, cast to `retrofit2.Retrofit`, and call its own `create(Class)`. That keeps the call shape the same and leaves every qualifier string untouched. I also swap the `network.ApiFactory` import for `retrofit2.Retrofit`. I don't want to add a shared helper or change qualifiers, because the sibling `ModuleBindingT2` is being changed the same way, and keeping the pattern identical across modules matters more. I leave the other branches (4, 6, 8 and so on) alone, since they don't go through `ApiFactory` here. The odd numeric dispatch on `kind` and the unused `marker` stay as they are.

I still need to check that Retrofit instances are actually registered under each of these qualifiers, including the HitterAuth key. I also need to check whether anything else still imports `ApiFactory`. A Koin `checkModules`-style test should resolve each of these branches and confirm it returns a non-null service of the expected interface, with `HitterAuthRepository` built from a real `HitterAuthApi`.